When settings resources are downloaded, the images, fonts, controller HTML, GeoJSON and KML files are tracked in a map keyed by each file's original (relative) URL. Two settings entries that resolve to the same absolute URL therefore fetch that URL twice. For large image sets, each data line of the bulk response also means scanning the whole map to find the cache names. We want each absolute URL fetched once, and each bulk-response path matched to its cache name directly. Files must still be saved under their original URL, and progress must be reported as it is today.

Today `DownloadSettingsImagePlugin` receives `relativeToAbsoluteUrlResourceMap`, keyed by the original URL (the cache file name) with the absolute URL as the value. The map is probably built by `getSettingsResourceAbsoluteUrlMap` in the data manager, whose comment says so and says that two inputs resolving to the same absolute URL each keep their entry. The per-file loop walks the keys, checks the settings image cache by relative name, and downloads from the absolute value. When the device's `memoryClass` is above `MIN_MEMORY_APP_FOR_NEW_DOWNLOAD` and the map has more than `MIN_NB_ITEMS_BEFORE_NEW_DOWNLOAD_TYPE` entries, it first posts `values.toSet()` to getPublishedFiles. For every `data:` line it then runs `filterValues { url -> url == path }` over the whole map to find the relative names to save under.

The map is keyed the wrong way round for what the code does with it. The network side works on absolute URLs: the bulk request sends them, and the response's path lines match them. Every data line pays a full scan of the map, and duplicate absolute URLs are fetched once per relative entry in the per-file loop. The same shape drives the font, HTML, GeoJSON and KML loops, so they can fetch one absolute URL more than once too.

I will invert the map at its source. `getSettingsResourceAbsoluteUrlMap` puts `buildAbsoluteUrl(url, settingsUrl)` as the key and the original URL as the value, and its comment changes to match. In the plugin, the constructor parameter becomes `absoluteToRelativeUrlResourceMap`. The bulk request posts `keys` directly, which is already a set. The data-line handler does a single `absoluteToRelativeUrlResourceMap[path]` lookup and saves under that relative path if it is present. The per-file loop now takes the absolute `url` from the key and `relativeUrl` from the value. The cache check, the "already exists" log, and the rule that the loop runs after the bulk request and skips files it saved all stay as they are. I could have kept the current key direction and built a reverse index inside the plugin for the bulk path only. That would leave duplicate fetches in the other loops and two mappings to keep in step. Changing the producer fixes every consumer at once.

In the data manager, the font, controller-HTML, GeoJSON and KML loops each have to swap which variable comes from the key and which from the value. Otherwise names and URLs are crossed, and the code would fetch relative paths and write files under absolute names. I need to check that every other caller of `getSettingsResourceAbsoluteUrlMap`, and every place that builds the map passed to the plugin's constructor, follows the new direction. A missed one compiles fine, because both sides are `Map<String, String>`.

Edge cases: with the inverted map, when two inputs resolve to the same absolute URL, only the last relative name is kept. The URL is fetched once and stored under that one name. I should check whether anything later reads the file under the other name. A data line whose path is not in the map, or that comes with no path line before it, is still skipped and still counts toward `onDownloadSettingsImageProgress`. Because `relativeUrl` now comes from a map lookup, it is nullable. The loop already uses `relativeUrl!!` in its log message, so a null there would fail loudly rather than silently.

A test should build more than `MIN_NB_ITEMS_BEFORE_NEW_DOWNLOAD_TYPE` entries and feed in a bulk response of path and data lines. It should assert three things: each file is saved under its relative name, an unknown path is skipped but still reported as progress, and the per-file loop skips files already cached. It should also pass two inputs that resolve to one absolute URL and assert that URL is fetched once. Finally, it should check that fonts, HTML, GeoJSON and KML are requested from absolute URLs and stored under their original names.